The auto-pay settings screen still reports analytics through the old generic tracker, under event names that describe internal actions ("setting applied", "setting saved", "setting removed", "board action") rather than the events the analytics side now expects for auto-pay and bulletin boards. The reports coming from this screen therefore don't line up with the newer auto-pay event set, or with how other screens such as the bill screen now report board impressions and clicks. Every tracked moment on the auto-pay presenter should be reported as the matching auto-pay or bulletin event, with unchanged timing and payloads.

Today the presenter sends everything through `coordinator.tracker()` with methods such as `trackAutoPaySettingApplied`, `trackAutoPayEntry`, `trackPaymentSettingCleared`, `trackAutoPaySettingSaved`, `trackAutoPaySettingRemoved` and `trackAutoPaySettingUpdated`. Board selection goes through `coordinator.analytics().logBoardAction`. These names describe what the presenter does, not which reporting event it represents. The auto-pay events now sit behind `coordinator.autoPayEvents()`, and board clicks are reported as bulletin clicks. The bill presenter is also moving to `trackBulletinClick`, and the settings activity now passes `AutoPayTracker.AutoPayEntrySource.SettingsPageSource` directly instead of `.instance`.

I keep each call where it already is and with the same arguments. Only the receiver and the event name change. After a successful save the presenter reports `trackSetupComplete`. When the confirmation first appears it reports `trackReminderDialogView`, with the same settings-page source and still guarded by `confirmationShown`. The small hook methods map to `trackBindFailureTap`, `trackSettingsPageLeave`, `trackFaqTap` and `trackSettingsPageView`. `selectBoard` uses `trackBulletinClick` with `action.id` and `action.code`. I could instead keep the old tracker and have it forward to the new events, but then there would be two vocabularies, and the activity is already switching to the `AutoPayTracker` source type.

The hook names on the presenter stay as they are, so their meaning now comes from where the view calls them. I still need to check each call site, for example that `saveAutoPaySetting` really fires when the page is left and `removeAutoPaySetting` when the FAQ is tapped. If not, the new event names will mislabel what happened. I also need to confirm that `autoPayEvents()` exists on the coordinator and that `analytics()` exposes `trackBulletinClick`. Tests with a mocked coordinator should check each presenter method against its new event and payload. They should also check that `trackReminderDialogView` fires only once, however often auto-pay is switched on.